Paying for a product from the wallet is handled by a second dialog that duplicates nearly all of the online payment dialog. That includes the same extras, the discount code step and the same layout. Any fix or change to one has to be copied by hand into the other, and the two can drift apart. The wallet dialog should keep behaving as it does today, but share the common flow with the online dialog instead of carrying its own copy.

Dialog_Codeoff does its setup in onCreate. It reads uuid_value, price and type_param, sets up the shared preference and number formatter, and builds the PaymentPresenter. It injects itself through inject_payment(this) on the Global component. It formats amounts with a private money() helper and hides tv_wallet. Dialog_Codeoffe_wallet repeats all of this: the fields, the bindings and the setup. I want to turn it into a subclass of Dialog_Codeoff that overrides only what is wallet-specific.

Two things block that today. The first is the injection call. Dagger's inject_payment is probably declared for the concrete Dialog_Codeoff type. A subclass may need its own component method so its members get injected, so I move the call into a protected inject() that the wallet class can override. The second is money(), which the wallet dialog needs for the balance text, so it becomes protected. The Dagger component probably needs a matching inject method for the wallet class, and that still needs a check. The wallet onCreate has to call super first and then show tv_wallet again, because the base hides it. A test should check that both dialogs still get retrofitApiInterface injected, that the wallet balance is visible and formatted, and that the discount code still reaches the payment in both.